Every MVP screen treats its injected presenter as possibly null, even though injection always sets it. Callers need `?.` or `!!` everywhere. If injection is ever missed, calls are silently skipped instead of failing. The presenter should be non-null, and a missed injection should fail clearly.

Today `BaseMVPActivity` declares `mPresenter` as an `@Inject @JvmField` nullable var that starts as null. `onViewCreated` runs `initInject()` and then calls `attachView` through a nullable cast with `?.`. `onDestroy` calls `detachView` the same way. If `initInject()` never sets the field, nothing attaches and no error appears. I want `lateinit var mPresenter: T` instead. Field injection should still work without `@JvmField`, and subclasses get a non-null type. Sprinkling `!!` at call sites would only move the crash around.

One edge case matters: `onDestroy` can run when `onViewCreated` never ran or injection never happened. Reading an unset lateinit there would throw, so I guard it with `::mPresenter.isInitialized`. `attachView` stays unguarded so a missing injection fails at once. `BaseMVPFragment` needs the same treatment. Subclasses should drop the redundant `?.` and `!!` on the presenter.

Tests should check two things. A screen destroyed before injection must not crash. A missing injection must throw at attach time.